The Compose navigation content classes still use the opaque type names `androidx.compose.animation.r_2`, `k1.n_2` and `androidx.compose.ui.window.n_2`. Readers cannot tell what these parameters are. The signatures should use the real Compose types so the code reads plainly and stays consistent across the package. Behaviour must not change.

`SupportNavGraphContent.Content` takes a scope typed `androidx.compose.animation.r_2` and a composer typed `k1.n_2`. It also builds its dialog properties with `androidx.compose.ui.window.n_2()` before passing everything to `androidx.compose.ui.window.e_2.a`. From how these are used, they are the animated content scope, the Compose `Composer` and dialog properties. I am renaming them to `AnimatedContentScope`, `androidx.compose.runtime.Composer` and `DialogProperties`. The body stays the same: the same `ViewModelRetryAction`, the same `w_2.c` call with key 1551363136, and the flag 432.

I do this as one sweep across the package, not just in this file. Other nav lambdas declare the same `Function4` shapes, and the types have to line up where they are passed around. Where a file imports the short name, an import alias such as `AnimatedContentScope as r_2` keeps the rest of that file unchanged. Here I use fully qualified names because there is no import to alias. Other odd names (`s6.q_2`, `e_2.a`, `w_2`) are left alone for now. The check is that the project still compiles and the dialog renders exactly as it did before.